A tag picture saved while its upload is still pending can be lost or never sent. Its file sits in the avatar folder until the upload goes through. If the owner then opens the edit screen, picks a new picture and cancels, that pending file is deleted. A later save that does not pick a new picture, such as a simple rename, also wipes the folder and does not send the picture. The server never gets the picture the user chose. A pending picture should survive a cancelled pick and go to the server with the next save.

Today `createAvatarDirectory` runs `ImageUtils.deleteRecursive` on the whole `StoragePaths.AVATAR_DIR` before a new pick. The stated aim is to keep at most one new avatar file at a time. The same folder also holds the stored avatar whose upload has not finished, because `picture_url` points at its copy there. Starting a pick and then cancelling therefore destroys a file the tag still references. The no-new-picture branch of `saveChanges` has the same problem. It clears the whole folder and then calls `DaltetiaManager.updateDaltetia(daltetia)`. The friend branch calls `saveDaltetiaFriend` with a null picture. Neither hands over the waiting picture, so a rename leaves the upload stranded and deletes its file.

The cleanup in `createAvatarDirectory` only has to remove what this screen itself wrote. I will delete just the file at `newPicturePath`, when it is set, instead of the folder. That still keeps one fresh copy at a time without touching older contents. I prefer this to keeping the recursive delete and exempting the stored file, because the screen knows exactly which file it created. I also considered moving pending uploads to a separate folder, but that would reach into every place that writes or reads those paths.

In `saveChanges` I will skip the folder wipe when the stored `picture_url` has `AVATAR_DIR` as its parent. On every save it passes the stored path along: `saveDaltetia(daltetia, daltetia.getPicture_url())` for the owner, and `saveDaltetiaFriend(..., daltetiaSettings.getPicture_url())` for friends. A save replaces the earlier pending request, so it should carry the picture. When `picture_url` is null or points elsewhere, the old wipe stays.

There are edge cases to check. The parent check is an exact string comparison against `AVATAR_DIR`, so a trailing separator or a differently formed path would fail it. That is probably fine as long as the save always builds the path from the same constant, but I should confirm it. I also need to check what `saveDaltetia` and `saveDaltetiaFriend` do when given a path that is a remote URL rather than a local file, since they now get the stored value on every save. The cancel flow and whether `newPicturePath` is reset afterwards still need a look, so that the pick's own copy is cleaned up without touching the stored one. The Javadoc of `saveChanges` and the inline comments need updating to mention the exception.

The test should write a real image into `AVATAR_DIR` and point the tag's `picture_url` at it with icon `NO_ICON`. It then opens the edit screen, picks a gallery image, cancels, and asserts that the file still exists. Next it reopens the screen, renames the tag, saves, and confirms the dialog. It waits until the server settings show the new alias, then asserts that `daltetia_picture` arrived as a JSON primitive. That shows the picture was sent with the later save.